The double-tap guard on clicks remembers the last accepted click in static state that outlives an app run. When a fresh application starts in the same process, as each Robolectric test does, its first click can be rejected as a double tap. The guard should only compare clicks within one app run.

Right now isClickable keeps lastClickTime in a static field, starting at -CLICK_INTERVAL_MS, and rejects any call less than CLICK_INTERVAL_MS after the last accepted one. Static fields survive when a new application instance starts in the same JVM. The new task-status tests run several flows back to back under Robolectric, and SystemClock.elapsedRealtime probably restarts near the same value each time. So a click in one test can be refused because of a click from an earlier test.

I will remember which application the last click belonged to, using MyApplication.getAppContext(), and apply the interval only when the current app is that same one. A new app run then always accepts its first click. I prefer this to a public reset hook, because every test setup would have to remember to call one. One edge case: if getAppContext() returns null before the app is set up, both contexts would be null and the interval check applies, now measured from a lastClickTime of 0 rather than -CLICK_INTERVAL_MS; that path needs a look. A test should check that a second click within the interval is refused, and that the first click in a new app run is accepted.